The RecyclerView helpers in common utils carry a redundant "Default" suffix: `setLinearLayoutDefault` and `addDividerDecorationDefault`. Callers across the app, including the new-chat dialog, should use the plain names `setLinearLayout` and `addDividerDecoration`. The goal is a consistent, shorter API while the list setup keeps its current behaviour.

NewChatDialog configures `rvUsers` by calling `setLinearLayoutDefault()` from com.jalnelor.common.utils and then assigning `usersAdapter`. The helper is being renamed to `setLinearLayout` in common utils, so the old import stops resolving. I'm doing a straight rename at every call site and leaving the extensions' bodies alone. Keeping deprecated aliases is possible, but with the renamed helper, a bare `setLinearLayout()` probably takes default arguments, so each call should resolve to the same behaviour.

The same edit has to happen in every user of either helper. That covers CampaignTermsActivity, CoinsPackagesFragment, both follow fragments, UserCampaignsActivity, AdModifyImagesFragment, SelectBanksDialog, SelectLocationDialog, UserInvoicesActivity, and probably more that still need a look. A project-wide search for the "Default" names should come back empty. No behaviour test is needed: a clean compile shows nothing still refers to the old names, and a quick check that the user list in this dialog still lays out vertically is enough.